The shared click and callback handler no longer matches the code it calls, so it does not build. The ad objects now report completion through a listener instead of a plain callback. The activity string helper has a new name. The favourite-stickers screen exposes its saved list under a different name. The handler also still holds a serialization branch that has nothing to do with UI actions. I want the handler brought in line with these APIs and the stray branch dropped. Sticker previews, home-screen navigation, favourite removal and toasts must behave exactly as before.

The handler dispatches on `selector`, and each case casts `receiver` and the two arguments to whatever that case expects. Several cases gate navigation behind an interstitial. When a sticker is tapped, it calls `showAd` on `activity.adapter` with a lambda that starts `StickerPreviewActivity` with the sticker in the extras. If the adapter is null, nothing happens. The home options call `showAd` on `homeAd` with a lambda that runs `openScreen(2)`, `openScreen(3)` or `openScreen(5)`, and fall back to opening the screen directly when `homeAd` is null. The ad side now takes a listener object with an `onAdFinished(shown: Boolean)` method through `tryShowAd`, so every one of these call sites breaks.

My plan is to keep each navigation body exactly as it is and move it into an anonymous `AdCallback` implementation passed as `listener`. Inside the callback I ignore `shown`. The old lambdas ran whether or not an ad had actually appeared, and I don't want a failed ad load to block navigation. The null fallbacks stay as they are. The sticker tap still does nothing without an adapter, and the home options still open their screen directly. I could add an adapter function that turns lambdas into listeners, but that would hide a second path through the ad API, and writing the object literally at each of the four sites is short.

The favourite-removal case copies the screen's list into a new `ArrayList`, removes the first equal entry, and writes the new list back through the delegated preference property. That write is what persists it. The screen now declares that property as `favVoiceStickerList` and makes it public. Its `adapter` is now a `lazy` built with `ActionHandler(this, 3)` and `ActionHandler(this, 4)`, so `activity.adapter.value.submitList` is still correct. I only rename the property. The copy matters: assigning a fresh instance is what makes the preference store the value. `remove` drops only the first match, and a missing item just resubmits the same contents. The favourite click listener in the sticker preview now uses the same property name, so the two stay consistent.

The toast case reads string id 2132017426 through the activity helper. That helper is now `getActivityString`, so I switch the import and the call. Cancelling `lastToast` before showing the new toast stays as it is.

Case 7 casts its arguments to `DescriptorTypeArgument` and `ValueHolder` and computes an "unmarked null" flag for serialization. That logic doesn't belong in a UI handler, and its imports are going away along with the serialization constructors being dropped from `SwitchLambda`. I will delete the case and both imports. Before I do, I need to confirm that nothing still constructs this handler with selector 7. If something does, it would now reach whatever the `when` does for unknown selectors instead of returning a boolean. I also need to check where that serialization logic is needed now, if anywhere.

Tests should cover the following:
- A sticker tap with an ad present opens the preview with the `modelStickers` extra after `onAdFinished`, for both `true` and `false`.
- A sticker tap with a null adapter starts nothing.
- Each home option opens its screen through the listener, and opens it directly when `homeAd` is null.
- Unfavouriting removes exactly one matching entry, stores a new list instance in the preference, and submits it to the adapter.
- The toast case cancels any earlier toast before showing the string for that id.